The chart XML writer no longer agrees with the chart model's accessors. When it writes a title, it reads the extended-title position, and for ordinary titles the manual layout, through accessors that have since been renamed. It also iterates pivot formats through a collection accessor that has changed. The writer should read the current accessors, so that titles and pivot formats are still written with the same attributes and elements as before.

The title writer opens the title element. For extended titles it writes "pos" from `title.getPosition()` through `ChartEnums.legendPositionSideName`, and "align" from `getColumns()`, leaving out either value when it equals 1. For ordinary titles it writes the manual layout from `getShadingLayout()` and the overlay flag from `isVisible()`. The pivotFmts writer loops over `pivotList.getItems().getEntries()`. The model's accessors have been reshaped across the project: the item collections elsewhere are now read through `getValues()`, as in the axis loop of `DrawingChartWriter`. The title's position now lives behind `getRows()`, which is an unclear name but is the accessor that holds it, and the layout source is now `getShading()`. This file still uses the old names.

I map each old call to its current accessor one for one and change nothing else. The pos value still goes through `legendPositionSideName` and is still left out when it equals 1. The overlay flag and the per-item idx writing stay as they are. I also fix the comment so it names `getRows()` as the pos source. Other writers may still use the old names, so I will search the project for them. A test should check three things: an extended title whose position is not 1 writes a "pos" attribute and one equal to 1 writes none; an ordinary title still writes its manual layout and overlay; and pivotFmts lists every item in collection order with its idx.